Two bugs in the file utilities need fixing. First, reading a JSON asset sometimes gives garbled text, or JSON that fails to parse, when the asset holds non-ASCII characters, for example Chinese strings. Whole assets should decode correctly no matter where the read chunks happen to fall. Second, working out the media storage path for a video URL crashes when the file name taken from the URL has no dot, as with extension-less links. Such names should still get a stable download path instead of throwing, in both the storage-path lookup and the path-from-file-name lookup.

The asset reader fills a 1024-byte buffer in a loop and turns each chunk into a String right away with the platform charset. When a multi-byte UTF-8 character crosses a chunk boundary, each half is decoded on its own and becomes replacement characters. That corrupts the text that is then handed to JSONObject. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end. I keep the platform charset so behaviour stays the same for assets that already decode fine. Naming UTF-8 explicitly would be a separate choice that I am not making here. The existing StringBuilder stays, and the decoded result is appended to it once, so the JSON parsing and the lookup of "result" do not change.

In getMediaStorePath and getMediaPathFromFileName, the code calls fileName.substring(0, fileName.lastIndexOf(".")). If getFileName2 returns a name without a dot, lastIndexOf gives -1 and substring throws. I guard the index: when it is zero or more I cut at the last dot as before, and otherwise I hash the whole name. A name whose only dot is its first character gives an empty prefix. That is unchanged behaviour and it does not crash. Both methods need the same guard because they build the same MD5-based subdirectory. Whether getFileName2 can return null still needs a look; this fix does not deal with null.

Tests should cover an asset where a multi-byte character falls exactly on the 1024-byte boundary, checking that the parsed "result" matches the source. They should also check that a dot-less URL gives a path based on the MD5 of the full name in both methods, and that a dotted URL gives the same path as before.